The test host that attaches the flower wallpaper engine has two readability problems. First, the attach call passes bare numbers (2013, 0, 1) for the window type, display and wallpaper flag, so a reader cannot tell what they mean. Second, every caller that wants to inspect what was drawn has to take the returned Canvas and cast its Robolectric shadow itself. That casting is repeated in the tests and in the example. The host should state its attach arguments by name and give callers a canvas they can inspect directly.

Right now WallpaperHost.attach binds WallpaperKrishna and calls attach on the IWallpaperService with the literals 2013, 0 and 1 for the window type, display id and which-wallpaper flag. These match the platform's TYPE_WALLPAPER, DEFAULT_DISPLAY and FLAG_SYSTEM values. The platform already names them through WindowManager.LayoutParams, Display and WallpaperManager, so I will pass those constants. The values stay the same, so engine attachment should behave exactly as before. The 640 and 470 size arguments, the empty Rect and the null at the end carry no such obvious name, so I leave them alone.

The canvas helper locks and unlocks the surface holder's canvas and returns the plain Canvas. The comment notes that Robolectric's surface hands out one Canvas for every frame. Both known callers, WallpaperTest.show and WallpaperExample.run, immediately wrap it as (ShadowLegacyCanvas) shadowOf(...). I will move that cast into canvas() and change its return type to ShadowLegacyCanvas, so the cast lives in one place. I could keep returning Canvas and add a second helper, but nothing appears to want the raw Canvas. A single helper keeps the API smaller. The cast depends on Robolectric running its legacy graphics mode; if that mode changed, the cast would fail here instead of in each caller, which is an easier place to find it.

Both callers must drop their own shadowOf casts at the same time, or they will no longer compile. They probably still import shadowOf for other uses, such as the main looper, so those imports stay. I should check whether any other code calls WallpaperHost.canvas. No new test is needed. The existing tests already call show() and read canvas history and descriptions, so they cover this, and they should keep passing unchanged.